This registration fragment subscribes to its company-save request through a set of small wrapper types: an IO scheduler holder, a main-thread scheduler holder, an observer base and a disposable handle. Their package names and accessor names differ from one screen to the next, which is confusing and makes these screens hard to maintain consistently. The fragment should use the standard RxJava 2 and RxAndroid types directly, like the other screens being updated. The request should still run off the main thread, deliver on the main thread and be cancellable in onDestroy.

Right now both submit paths in BusinessRegistrationTwoFragment build the save request and then call subscribeOn(IoScheduler.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe with an anonymous ApiObserver<CompanySave>. Its onSubscribe receives a DisposableHandle, which is stored in the disposable field for onDestroy. These come from packages named scheduling, observing, threading and disposing. Other fragments import the same class names from different packages (schedulers, observers, mainthread, disposables), and some call get() instead of io() or mainThread(). So the wrappers are one idea spread across inconsistent copies. Unifying them behind yet another wrapper would only add a layer. The Retrofit calls appear to already return RxJava observables, so I will use io.reactivex types directly.

In this file that means four import swaps: Schedulers, AndroidSchedulers, Observer and Disposable. The two subscribe chains change to Schedulers.io() and AndroidSchedulers.mainThread() with a plain Observer<CompanySave>. The onSubscribe parameter and the disposable field both change to Disposable. Because Observer is an interface, the anonymous classes must implement onSubscribe, onNext, onError and onComplete. I need to confirm that the existing bodies already provide all four with matching signatures, since ApiObserver may have supplied defaults. The rest of the bodies stay as they are. The same swap is under way in other fragments and a dialog. Once nothing imports the wrapper packages any more, they probably can go.

The main check is that the module compiles against RxJava 2 and RxAndroid. A test should also confirm that a save still ends on the main thread and that onDestroy can dispose the stored Disposable. How a second tap overwrites the stored handle is a separate concern and worth its own look.